The Robolectric tests reach the app's DI graph by repeating the same expression everywhere: fetch the Application from RuntimeEnvironment, cast it to App, call c(), and cast the result to AppComponent. This happens in the settings screen test and in many other test files. The duplication is noisy and fragile. I want one shared way for tests to get the app's component, so each test asks for it plainly and a future change to how the component is exposed touches only one place.

Right now, in the settings screen test, the step that checks that a profile's view model picks up the Grid layout builds its component with `(RuntimeEnvironment.getApplication() as App).c() as AppComponent`. That is the only reason this file imports RuntimeEnvironment, App and AppComponent. The playback, token, local database, settings store, settings rules and feed screens tests all carry the same expression, and so do the shared settingsStore helper and the `settings` property in FeedScreensTest. I am adding a small helper file in package `app` with a top-level `appComponent` getter that does the cast once. It sits beside the existing `await` and `beside` helpers that this file already imports from `app`.

I use a getter and not a cached val on purpose. Robolectric can give each test its own Application, so the component has to be read fresh on every use, just as the inline expression was. In this file, `component` becomes `appComponent`. The App, RuntimeEnvironment and AppComponent imports go away. ViewModelComponent and ActivityComponent stay, because the profile view model is still built by hand with the "userId" handle. The existing assertions keep pinning down the behavior: the stored layout is "Grid", and the profile's state reports PreferredLayout.Grid. Those must still pass unchanged.